The account tests start the app through their own copy of the launcher-to-main-screen path: splash, then onboarding skip, then the main screen. This duplicates the start the other app tests share, and the two can drift apart. The account tests should begin from the common launcher start. The fake Google Sign-In result should carry only what the login depends on, the server auth code, and not an id token.

Today `AccountTestBase.startApp()` launches `SplashActivity` with a MAIN/LAUNCHER intent. It picks up the onboarding intent with `started(...)` and clicks the skip button. It feeds `RESULT_OK` back to the splash, then returns `opened(FindActivity.class)`. Its own comment says it mirrors what StartTest does, so it is a second copy of a flow that `startFromLauncher()` probably already covers. I'll delete `startApp()` and call `startFromLauncher().get()` in `openLogin()`, in LoginActivityTest, in SignUpActivityTest and in CachedUserAccountsActivityTest. Keeping a thin wrapper would only hide the duplication. In `googleResult` I'll drop `tokenId` from the account JSON, so the login path is exercised with just the server auth code.

The risk is the queue of started activities. `startApp()` consumed the onboarding intent and the `FindActivity` start itself. The shared start probably does not clear the queue the same way. In `loggedInWithTwoAccounts`, `opened(FindActivity.class)` could then return an earlier main screen instead of the one the second login opens. So after starting the add-account `LoginActivity`, I'll drain `getNextStartedActivity()` until it returns null. The test should then show the second account's login restarting the main screen. The other tests should still show the login screen, including the case where options fail to load under maintenance and only the email login remains.